Every screen that looks up views through the base activity's `$` helper repeats a cast on each result, for example `(Button) $(R.id.btn_issued)` or `(TextView) $(includeView, R.id.tv_title)`. This makes `findViews` in EditWorkActivity and its sibling activities noisy and harder to read. The lookups should read as plain assignments, with the field or local type deciding the view type. Behaviour, layouts and displayed text must not change.

In EditWorkActivity's `findViews`, each lookup into a Button, TextView or EditText casts the result of `$`. There is the top-level `btn_issued`, and inside the three include views there are the title TextViews and the `detail` EditText. The casts exist because `$` returns a plain View. The other activities repeat the same pattern. I plan to make the `$` overloads generic on the returned View subtype, probably in BaseActivity, though that still needs a look. Once they are generic, the assignment target infers the type and every one of these casts can go. The other option is to leave `$` alone and keep the casts everywhere, which keeps the clutter.

Inference only works when there is a target type. A call used directly as a receiver, such as `((TextView) $(v, R.id.tv_title)).setText(...)` in EnterCertiftActivity, still needs its cast. Inference on a bare expression gives View, which has no `setText`. Those spots keep their casts. The fragment lookups through `getSupportFragmentManager().findFragmentById` are a different API, so their `(UploadWorkItemFragment)` and `(UploadWorkVideoItemFragment)` casts stay as they are. Untyped locals such as `final View includeView = $(...)` still infer View. All the escaped title and hint strings stay unchanged.

A wrong ID-to-type pairing used to fail at the explicit cast. It now fails as a ClassCastException at the inferred assignment. So any remaining mismatch still shows up, only as an unchecked generic cast. A quick check should open EditWorkActivity and confirm that `btn_issued` shows its save label, that each include's title and the `detail` hint are set, and that `detail` is pre-filled with the work description. The same kind of check applies to the other activities, such as AddWorkActivity, IssueNoticeActivity and PersonCertiftActivity.